On the depth/level-2 chart, the axis labels come out far too large on high-density screens. The configured dimension for the axis text size seems to be applied twice, so the text grows with screen density. Also, the bottom axis grid-line count never goes back up: once a small data set cuts it down, later larger data sets keep the reduced count. Axis text should match the intended size on every density, and the bottom axis line count should follow the current data.

The font setup passes `getResources().getDimension(...)` for `depth_chart_view_axis_text_size` and `chart_view_axis_text_size` straight into `setSizeInDips`. `getDimension` returns pixels already scaled by display density, and the setter expects dips, so the library probably scales again. The text then ends up density² times the base size. The simplest fix that keeps the existing dimen resources is to divide by `getDisplayMetrics().density` before handing the value over, which turns it back into dips. Switching to `getDimensionPixelSize` would not help, because it still returns pixels and the setter wants dips. I apply the fix to both the bottom and right axis fonts.

In the data-update path, when `coloredBarSeries` has fewer than 9 points, `setLinesCount` is set to the point count, as the comment describes. There is no else branch, though, so after a small update the bottom axis keeps the lower count even when more points arrive. I add the complement so that 9 or more points set 9 lines. That matches the threshold in the condition. Zero points still gives 0 lines. A test should check that the count rises to 9 after a drop, and that exactly 9 points gives 9 lines. A rendering check at a few densities should confirm that the label size stays the same.